Saving and loading car records happens through a helper in the event-bus package. That mixes persistence with messaging. Car storage calls, such as saving a car after an OBD sampling-interval change, should go through a dedicated data-layer repository so storage concerns live in one place.

The OBD config callback changes the sampling interval on three config groups: DataA, DataB and Dpf. It then saves the car with RealmManager.updateCar, sends the config to the device, posts event 4128 and refreshes the menu. The comment in that callback says these steps happen in this order. RealmManager sits in app.bus next to MessageEvent, so persistence is tied to the bus package. Many screens and continuations call it directly. The move puts storage behind a CarRepository in a db package that offers the same static calls. Keeping the same signatures makes this a pure rename at each call site. It needs no instance injection, which would touch every constructor.

In this file only the import and the two updateCar calls change. The ordering stays the same, so the saved car is what configReq and the 4128 listeners see. The same swap has to happen everywhere else, including getCar and setMarketingBannerList, so no caller of RealmManager is left behind. A test should check that a sampling-interval change still saves the car before configReq and the 4128 post.